The Flora-2 server communication class is cluttered with dead local variables: declared but never read, or used only as one-step copies of a method parameter before sending it. They produce unused-variable warnings and make the socket protocol in makeSQuery, makeCQuery, executeCommand and the file-sending method harder to follow. I want these methods tidied so each protocol step reads plainly. The messages sent and received, and their order, must not change, because the server side depends on that sequence.

Right now each request method declares temporaries it doesn't need. makeSQuery and makeCQuery declare `datar` and never use it. All the request methods copy their argument into `datas` (or `data` in the file method) just to pass it to `cd.send`. makeCQuery also has an unused `varV`. In the file-sending loop, `data` is set to null at the end of every pass, but that does nothing because the next pass assigns it again from `new String(dat)`. The protocol itself is sound: a command keyword, then the payload, then a cast receive, or in the file case a length string followed by the chunk.

The cleanup is to pass the parameters straight to `cd.send`, delete the unused declarations, drop the redundant parentheses around `new String(dat)`, and remove the trailing null assignment. I'm keeping `datar` in executeCommand because it still holds the "OK" check. I'm keeping the substring trimming to `nr` as it is, since it is what stops stale characters from an earlier chunk being sent after a short read. The unchecked casts on `cd.receive()` are also out of scope. The declaration of `data` in the file method stays, because the loop still uses it. Similar cleanups fit naturally in the neighbouring classes, such as collapsing assign-then-return pairs in Flora2Process and CommunicationData, but none of that is required here.

There's no behaviour to change, so the risk is accidentally reordering or dropping a send. A test against a fake `CommunicationData` should record the sequence of sent objects for each method and pin it down. For makeCQuery that sequence is "CQUERY", then the query, then the vars Vector. For file sends it is "SFILE", then the file name, then alternating length strings and chunks. It should include a file whose size isn't a multiple of 1024, so the last chunk's trimming is checked.